The button and preview composables in this file call a tracing helper and a composable-lambda factory whose names do not match the Compose runtime's own entry points. Sibling files use different names again for the same helpers, so one concept goes by several names and the code does not line up with the library it builds against. Every trace-start/trace-end pair and every remembered composable lambda here should go straight to the Compose runtime. Trace keys, trace strings, lambda keys and changed-bit arguments must stay the same, so tracing output and recomposition behaviour do not change.

Right now every composable body in this file wraps its work in a check of ComposerLogger.isTraceInProgress(), then calls ComposerLogger.traceEventStart with a numeric key, the dirty or changed mask, -1 and a source-location string, and closes with ComposerLogger.traceEventEnd(). The content lambdas passed to ButtonKt.Button and ButtonPreviewKt.Preview are built with ComposableLambdas.rememberComposableLambda, using a key, true, the block, the composer and 54. This happens in TalkButtonInternal, TalkButton, TalkActionButton, the two preview functions, ButtonCombinationPreview, ButtonMatrixPreview and ButtonRowPreview.

The trouble is naming, not behaviour. ComposerLogger and ComposableLambdas are probably not the classes the Compose runtime provides. In the runtime, the trace functions sit on androidx.compose.runtime.ComposerKt and the lambda factories sit on androidx.compose.runtime.internal.ComposableLambdaKt. Sibling files make the mix-up plain: one calls ComposerTracing for the same trace calls, and another uses Objects2.areEqual where the Kotlin runtime has Intrinsics.areEqual. The same operation goes by several local names, and none of them matches the library. The fix is to resolve all of these to the runtime classes across the set of files, so the code reads the same everywhere and links against real Compose.

I could add one local facade that forwards to the runtime and point everything at it. But that is the very thing already causing trouble, since each file grew its own name. So I'll call ComposerKt and ComposableLambdaKt directly and import them at the top of the file. I'll keep the same import block the sibling files use, minus Intrinsics: ComposerKt, CompositionLocalMap, ComposableLambdaKt, MeasurePolicy and kotlin.Unit. This file may not use CompositionLocalMap or MeasurePolicy in the parts I'm touching, so those imports are probably unused here. They are harmless, and they keep the header the same across files. The methods already return Unit, so the explicit kotlin.Unit import pins that return type to the Kotlin runtime type. Where Unit resolved from before still needs a look.

Edge cases are mostly about keeping things unchanged. Each traceEventStart key must stay as it is: 1983148116, 1182968425, -719204075, 671171007, 205720966, -425432327, 129094640, 2086202729, -1301567356, -675381148 and -2147183595. The location strings must stay too, or existing trace tooling would report different groups. The rememberComposableLambda keys must keep matching the keys that the matching content functions pass to traceEventStart, such as 1983148116 for the button content and 1182968425 and -719204075 for the preview content. The trailing 54 and the composer argument stay as they are. I'm not touching the shouldExecute masks (0x11 against 16, 3 against 2, 0x91 against 144) or the packed changed ints passed to Button and Preview. Each start must still have exactly one end on the same path, and skipToGroupEnd must stay in the else branch.

Other places have to follow. The sibling files need the same swap, including the ComposerTracing usage and the Objects2 to Intrinsics change, and so do the further files in the set. Once nothing refers to ComposerLogger or ComposableLambdas any more, I should check whether those helpers are still needed anywhere before I remove them. I'll also check that ComposableLambdaKt's rememberComposableLambda takes the argument order used here.

A test should first confirm that the module compiles against the real Compose runtime with no leftover references to the old helper names. Beyond that, a composition test with tracing enabled should show each composable emitting one start and one matching end with the same key and location string as before. A recomposition test on TalkButton with unchanged inputs should confirm it still skips, which shows the changed-bit handling is untouched.